Several activities use vague or misleading local names. In the regular transfer screen's onCreate, the service list from the request info sits in a one-letter variable `s`, which hides what it holds. Give it a descriptive name so the service-code parsing reads clearly, with no change in behavior.

In onCreate, `s` holds `getRequestInfo().services`. When it is not empty, the code splits it with `Strings.split` on `separator`, takes the first two characters of each entry and compares them with `ServiceITEM` values such as REGULAR_TRANSFER to set flags like `regularTransfereEnabled`. The logic is fine, but `s` tells a reader nothing. I'll rename it to `services`, which matches the field it comes from. I'm not renaming `item_codes` or `item` here, so the diff stays small and easy to review. The same cleanup is happening in other activities, for example `services2`/`tmp` and `dbHelper3`, so the naming should be consistent.

This is purely a rename. The empty-string check, the split on `separator`, the `substring(0, 2)` and the comparisons all stay as they are. I still need to confirm that no other local or field in onCreate is already called `services`, since that would shadow it or fail to compile. Existing behavior tests should pass unchanged. A useful test to pin down would be that an empty services string leaves both flags false and that a REGULAR_TRANSFER code enables the transfer flag.